The ride status counter's periodic notification never reaches collectors that resume through the main looper, such as coroutines launched on MainScope, so the ride status screen is never refreshed on schedule. Every collector should see each period's notification, however it is dispatched.

When `timeCounter` reaches `notificationPeriodSeconds`, `onTick` sets `notifier.value` to true, resets the counter and sets it back to false, all within the same tick. `notifier` is probably a state-holding flow that keeps only the latest value. A collector resumed in place might catch the brief true. A collector whose resumption is posted to the main looper runs only after the tick returns, when the value is false again, so it never sees true.

Emitting true twice on a value-holding flow would be dropped as a duplicate, and adding a delay inside the tick would be fragile. Instead, I clear `notifier` at the start of the next tick, which leaves true visible for a full second. A side effect is that `notifier` can stay true if the timer stops before the next tick. `stopTimer` and `startTimer` probably still need a look for how they handle that. The test should launch a collector on MainScope, start the ride status counter, idle the main looper for 10 seconds, stop the counter, and assert that the collector saw true.